When the callback posts its XML request and the exchange fails partway through, the HTTP connection and its streams are never closed. This can happen on a write error, a failed response-code read, or an error while reading the body. On constrained devices that hold only a few connections, each failure leaks one, and later callbacks can stall or fail. Every exit path should release the connection and any open streams, and the callback's existing behaviour should not change.

Right now the POST runs straight through. It sets the method and headers, including X-Phone-Number when phoneNumber is set. It opens the output stream, writes out, closes it, then reads statusCode and the X-Session header, opens the input stream and copies it into body. Only after all of that does it close in and c. Any IOException along the way skips those close calls, so the HttpConnection and whichever stream is open stay open until garbage collection, if they are ever closed at all.

I'll wrap the exchange in try/finally. os and in are declared up front as null. Each stream is closed on the normal path and then set to null, so the finally block only closes what is still open and ignores errors from those closes. c.close() then runs unconditionally. body is declared before the try so the status check and parsing after it can still read the collected bytes. I'm leaving the status check where it is, after the block, because the connection is already closed by then, and a non-OK status still raises "HTTP " plus the code. I considered closing only c in finally, but some implementations may not release the underlying resources while a stream is still open, so closing the streams explicitly is more reliable.

One edge case: the finally block swallows secondary errors from closing the streams but not from c.close(), so the first exception is the one that propagates unless c.close() itself throws. A test should use a connection stub that throws during write and another that throws during read. In both cases it should check that close was called on c and on the open stream, and that the original exception reaches the caller.